In the "my works" list, the list stops offering to load more when the last page returned holds exactly 20 items, which is the page size we request. Users whose works run past a full page cannot reach the later entries. A full page should keep load-more available.

After a page arrives, the code enables load-more on mSwipeToloadLayout only when caseShow's works list has strictly more than 20 entries. Pages are requested at 20, so a full page is exactly 20 and fails the strict comparison. As a result, load-more switches off precisely when another page most likely exists. The existing comment even records this mismatch. The fix is to treat a full page as a reason to keep going, which means changing the comparison to "at least 20" and updating the comment to match.

The null checks on caseShow and its works list stay as they are. A short page, or one of fewer than 20, still turns load-more off. One trade-off is that when the total is an exact multiple of 20, the user makes one extra request that returns an empty page. The adapter-count check for the empty view keeps existing rows visible in that case, so it is acceptable. A test should pin down three cases: 20 items enable load-more, 19 disable it, and a null list disables it.